In the cooperation list, a row whose cooperation time, project name, settlement status or recommended-merchant commission is empty can show another row's value after scrolling. Each row should show only its own data, with an empty field displayed as blank.

In the bind logic of ItemListAdapter, each of the four text fields is set only when its value is non-empty. The cooperation time is set only when its start/end values pass their check, and the others are gated by TextUtils.isEmpty. There is no branch for the empty case. RecyclerView reuses holders, so a holder that last showed a filled row keeps that TextView's text when it is bound to a row with an empty value. The comment above the project name check already admits this. The fix is to add an else branch to each check that sets the field to an empty string, and to update the comment to match.

I could hide the views or reset every field at the top of the bind method. Hiding them would change the layout. An up-front reset would work, but it splits one field's handling across two places. Explicit else branches keep each field's logic together. The formatting of the time range stays as it is.

A test should bind a populated row and then an empty one to the same holder, and check that all four TextViews end up blank. Other views in the holder, such as any set further down in the bind method, probably need the same review.